Three item and vote problems need fixing. Withdrawing Player Tokens into a nearly full inventory drops the full amount even when part of it fit, so players gain extra tokens. Getting a crown deletes whatever helmet the player was wearing. A team vote's five-minute timeout keeps a background thread alive and can end a later vote that the team started after the first one finished. Withdrawals should give exactly the amount asked for, helmets should be kept, and each timeout should only end its own vote.

The withdraw command builds a fresh ItemStack of PLAYER_TOKEN for Inventory.add, and when add returns false it builds a second fresh stack of the full amount and drops it. As far as I know, add moves whatever fits and shrinks the stack it was given, so the false result can mean "partly stored". Dropping a new full stack duplicates the part that fit. I'll make one stack, pass it to add, and drop that same object, which then holds only the remainder. The test should pin this down: with 63 tokens already in the inventory and a 2-token withdrawal, exactly 1 token should drop. The crown fixture in that test needs adjusting so the inventory is left with that one partial slot.

When the crown is put on, setItemSlot on HEAD replaces the old item and it is lost. Before that, I'll take the current helmet. If it is not empty and not the golden or silver crown, I'll try to add it to the inventory and drop it if that fails. I skip crowns on purpose, because swapping one crown for another should not give the player a spare.

The vote timeout uses a new java.util.Timer that is never cancelled. Its thread is not a daemon, so each vote leaves a thread that can hold up shutdown. I'll make it a daemon and cancel it in run. The task also calls finishVote by team name alone, so if the vote already ended and a new one started, the old timeout would close the new vote. On the server thread I'll first check that ACTIVE_VOTES for that team still holds the same session object. I use identity, not just presence, because presence alone would still catch the newer vote.